The menu-module chooser popup, opened from the "change module" button on the dish-editing screen, looks up every view and checks every clicked view through `R.ViewIds` rather than the standard `R.id` resource ids. It is unclear what `R.ViewIds` is meant to be; the standard resource class exposes view ids under `R.id`. As written, the popup and its list item holder won't resolve their views. The popup needs to build and behave normally again: food highlighted at start, tabs switching highlight, close and outside taps dismissing.

This popup inflates its layout in the constructor. It wires click listeners onto `iv_close`, `tv_advertisement`, `tv_text` and `view_empty`, and caches the three tab TextViews, the two module containers and the horizontal `recyclerView`. Then it calls `switchBg` with the food tab id, so food starts highlighted. The nested `ViewHolder` finds `iv_model`, `iv_select` and `iv_layer` on each item. `onClick` and `switchBg` decide what to do by comparing a view id against the same constants. Every one of those references goes through `R.ViewIds`. I can't tell what that nested name is meant to be. View ids declared in layouts are exposed on `R.id`, and that is what the rest of the code base should use.

The fix is to point every reference in this class at `R.id` with the same field names. That covers the constructor lookups, the holder lookups, the `onClick` dispatch and the three branches of `switchBg`. The `R.drawable` and `R.color` references for tab backgrounds already use standard nested classes and stay as they are. A partial change would be worse than none. `switchBg` gets its argument either from `v.getId()` in `onClick` or from the literal food id in the constructor, and it compares that against its own constants. If only the lookups were moved, the comparisons could silently stop matching, and the tabs would never change highlight. So every lookup and every comparison in this class has to move to `R.id` at the same time.

I could also rewrite the `if`/`else if` chains as a `switch` on the id. In a library module, though, `R.id` fields are probably not compile-time constants, so a `switch` would not compile there. The existing chains work either way, so I'll keep them and change only the qualifier. I also don't want to add a local alias class to keep the old name alive. That would hide which ids really come from the layout.

Behavior needs to stay exactly as the comments describe. The constructor's call into `switchBg` hits only the food branch, which just sets backgrounds and never invokes the listener. The advertisement branch is the one that dismisses and reports type 401 to `onSelectModuleListener`. The text branch sets its backgrounds and presumably reports its own type in the same way. Taps on `iv_close` and on `view_empty` both call `dismiss()`. Since the window fills the screen, `view_empty` is what makes tapping outside the content close it. None of that logic changes. The only difference is that the ids now resolve.

The same mismatch shows up beyond this class. The module view holders (text, base, and the shared base holder that imports a top-level `ViewIds`), the category view holder, the `@BindView` annotations and `btn_change_module` lookup in `EditDishActivity`, and the keyboard popup using `R.id_2` all need the same correction. Several of those files also have imports that point at packages under a different root. Those probably need checking so they resolve against the real package names. I'll still need to look at the rest of the project for other stray `ViewIds` or `id_2` uses.

A test should open the popup from the edit-dish screen. It should check that the food tab carries the highlight drawable and the other two are transparent. Tapping the advertisement tab should move the highlight, dismiss the popup and deliver 401 to the listener. Tapping the text tab should move the highlight to it, and tapping the close icon or the empty area should dismiss. It should also confirm that the recycler view gets a horizontal layout manager and that item views bind their three images without null lookups.